The focus handler in LiveActivity matches views by raw integer IDs, so nobody can tell which buttons reset the OSD timer. Any change to the resources could silently break it. Focus handling should name the buttons it covers and keep working as resources change.

Today onFocusChange switches on nine bare integer literals. When any of those views gains focus, it resets maxTime, removes the pending mTicker and posts it again, so only one is ever queued. Nothing in the code says which views these numbers refer to. If the generated resource IDs shift, the cases would quietly stop matching, or match the wrong views. The OSD timer would then stop resetting, with no compile error. The fix is to import the app's R class and switch on R.id constants. That way the compiler ties each case to a real view, and a missing ID fails the build.

The mapping is the risky part. I need to check each literal against the generated R before I replace it. The list is btn_audiotrack_osd, btn_back_osd, btn_brightness, btn_epg_osd, btn_favorites_osd, btn_menu_osd, btn_quality, btn_subtitle_osd and refresh. A switch needs compile-time constants, so the R fields probably have to be final in this module. The same clean-up is needed in onClick, in the icon updates that use drawable literals, and in VideoPlayActivity's layout and findViewById calls. A test should focus each of the nine views and check that maxTime resets and exactly one mTicker is pending. It should also check that focus on any other view leaves the timer alone.